In the merchant selection screen, the variable holding the first available location when the map is first centred is called `loc2`, a name that says nothing about what it holds. Give it a name that makes its meaning obvious, so this logic is easier to read and maintain.

In the location callback, when `hasCenteredMapOnUserLocation` is false, the code builds a list from `mapLoc`, `cachedLoc` and `skinLoc` in priority order. It takes the first non-null entry into `loc2`, centres the map on it if it exists, and sets the flag only when `mapLoc` is non-null. The name `loc2` suggests a second location or a numbered copy. In fact it is the highest-priority location available, and that makes the block harder to follow next to the other `*Loc` variables.

I'm renaming it to `firstLoc` to match `firstNonNullElement`, rather than something like `bestLoc`, which would claim more than the priority ordering guarantees. The null check, the `centerMapOnLoc` call and the flag assignment stay as they are, so behaviour does not change. Because this is a local variable, nothing else should need updating. Existing behaviour checks on map centring are enough; no new test is required.